Two problems need fixing. Saving a schematic can fail silently: if writing fails partway (a full disk, for example), the user is told nothing and the schematic is marked unmodified, so unsaved work can be lost. Also, when the planning horizon has a power-of-two number of periods, the optimizer's per-project encoding is one bit short, so not every option can be represented.

The save routine writes every component through a PrintStream, flushes it and closes the caller's stream. It then clears Modified. PrintStream never throws on write errors; it only records them, so a failed write goes unnoticed. I'll call checkError after the flush and keep the result. Then I close the stream as before and throw an IOException if a write failed. Closing first means the stream is never left open. Throwing before Modified is cleared keeps the schematic marked dirty. The method already deals with IOException from os.close(), so callers should already handle it, but their error reporting is worth a look.

In CodeSchematic, codebit is ceil(log2(periods)), with periods = endperiod-iniperiod+1. A project probably needs periods+1 distinct values, one for each period plus one meaning "not scheduled". With 4 periods, 2 bits cover only four of the five values. Using periods+1 inside the log fixes this: counts of 1 and 4 now give 1 and 3 bits, and 3 still gives 2 bits. Any code that decodes genes with codebit needs checking for the new value range. A test should pin codebit for period counts of 1, 3, 4 and 8, and check that a failing output stream makes the save throw and leaves Modified true.